SignInActivity still reaches the API through an accessor style that other screens are dropping. The sign-in reward, the ad-app list and the ad-coin grant should use the same single way of getting the shared API service, so the code stays consistent and keeps compiling.

In SignInActivity, three call sites obtain the service through ApiClient.getApiService(). These are the daily sign_in call, the getAdApp() call that fills the ad list, and addCoins("view_ad", "") in grantAdCoins. ApiClient now appears to expose the service as a property named service. HotListFragment, TurntableActivity, VideoFragment and ExAd are being moved to ApiClient.service, and ExAd is even changing away from a call form, service(). If the getter is going away, this file would stop compiling, so I am switching all three call sites to the property. That keeps the code in line with everything else instead of keeping a second accessor style alive.

Nothing about behaviour should change. The same endpoints are called with the same arguments, and the activityTransformer composition and the subscribers stay as they are. It is probably still one shared service instance, but I want to confirm that in ApiClient. A test should check that sign-in, the ad list and the ad-coin grant still hit the same endpoints. I also need to search the project for any remaining getApiService() callers.